On the teacher detail screen, tapping the teacher introduction (audio) area or the share button before the teacher's details have loaded crashes the app. Both taps should simply do nothing until the teacher data is available, instead of crashing.

In the click handler, the case for rl_teadetail_introduce logs analytics events and then reads mTeacherInfoBean.teaDescMp3 to set mMp3Url before it creates or reuses mMediaPlayer. The share case also logs its events and then builds the ShareManager and share dialog, probably reading fields from mTeacherInfoBean further down. mTeacherInfoBean is presumably filled only after a network load finishes, so a quick tap, or a tap after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to check mTeacherInfoBean for null in each case right after the analytics calls and break out of the switch when it is null. That way the tap is still counted, but nothing runs that needs the data. Hiding or disabling the views until loading completes would also work, but it touches layout and loading state and leaves other entry points unprotected. Other cases in this handler that read mTeacherInfoBean probably need the same check. A test should tap both controls while the bean is null and expect no crash and no player or share dialog to open.